In DisplayTheme, the methods that build the combined layer list for a display window still check whether a freshly constructed list is null. That check can never be true, so it only adds noise and invites static-analysis warnings. Remove it and keep the behaviour the same.

Two methods in DisplayTheme build a layer list the same way. One is listAllLayer, and the other is the method whose comment says it works "as listAllLayer". Each copies the local layers for aDispWin into a new ArrayList. The source is localLayList.getOrDefault with an empty-list fallback. Each then appends the global layers if globalLayList has any for that window. After the copy, each tests lLayerList for null and would replace it with an empty list. A constructor never returns null, so that branch is dead. Any null from the map is already covered by the getOrDefault fallback, unless a key maps to a null value, and the null test after construction would not help in that case either.

I am dropping the guard in both places. The copy, the getOrDefault call and the glob null check stay exactly as they are. The result for every window is the same. No new test is needed. Existing tests that list layers for a window with no local layers should still get just the global layers, or an empty list.